The service-income add screen no longer builds against the shared code it depends on. The picker, preview, date and validation helpers, the upload model and the attachment uploader now live in different packages. The result listener, the API result, the image picker callback, the uploader, the success dialog and the home activity have also changed their names or signatures. Bring this fragment in line with those current APIs so it compiles again. Picking a photo, uploading it, submitting the income, the success dialog and the toolbar refresh on resume must all behave as they do now.

The fragment runs a fixed chain. isInputValid checks the fields, and uploadImage hands the picked photo to AttachmentUploader. onUploadResult stores the returned Long id on the view model and calls submitIncome. submitIncome posts a NewIncomeRequestDto through IncomeSubmitRequest, and the reply comes back through the ClaimResponseListener callback. Today that callback is written as onRequestResult, and it reads apiResult.getTag() and getResult(). The shared code no longer looks like that. The new ServiceIncomeSharedViewModel implements ClaimResponseListener with onResult(ApiResult) and reads result.getKey() and result.getData(). I have to follow that contract here, or the fragment neither compiles nor gets its replies.

Most of the work is renaming and moving to match the current API. The helpers.* imports move: DatePickerHelper goes to common, ImagePicker and ImagePickerListener go to helper, and ImagePreviewHelper goes to d2. ImageUpload moves to model, AttachmentUploader to upload, and ValidationUtils to u9. The shared view model imports ValidationUtils from u9 as well, so that path is consistent. The package name d2 is unclear, but it is where ImagePreviewHelper now sits. In onUploadResult and onResult, every getResult() becomes getData(). The tag check compares getKey() against IncomeSubmitRequest.TAG, which still exists under that name. The ApiError checks stay as they are. An error upload still throws into the catch, so no income goes out after a failed upload. A non-Long result still skips storing an id but still goes on to submit.

The picker callback needs the most care. onImagePreview becomes onBitmapSelected. onImagePicked(imagePath, fileName, imageName) becomes onImageSelected, and the parameter order moves to (fileName, imageName, imagePath). The body refers to these values by name, so if I listed the parameters in the old order, the code would still compile. But the path and name values would silently land in the wrong fields, and decoding the bitmap from a name instead of a path would fail. That failure would leave the previous image state untouched, so the bug would be easy to miss. I need to check ImagePickerListener's actual declaration and match its order exactly. Renaming the method alone is not enough.

The smaller call sites also change. ImagePicker's pick() becomes show(). The uploader's setMaxSize(150, 10) becomes setImageSize(150, 10) with the same arguments. UiUtils.showSuccessDialog no longer takes the root view, so binding.getRoot() is dropped and the context, title and message resources stay. HomeActivity.refreshToolbar() becomes onFragmentResumed(). The cast to HomeActivity stays, so any other host activity still throws there. The class Javadoc and the comment in submitIncome mention onRequestResult, so those should say onResult to match.

I am keeping the structure rather than moving the submit call into a view model the way IncomeListRequest is used from the shared view model. The goal is to compile against the new API without changing behaviour. Restructuring the submit flow would widen the change and risk the success flag, which the shared view model turns into a sync request for the income list. Other files, such as the layouts and the rest of the project, probably need their own follow-up, and I still need to look at them.

A test should cover the photo callback. If onImageSelected is called with distinct fileName, imageName and imagePath values, the view model should record the path and the name in the right fields. onBitmapSelected should set the image view. A successful onResult under IncomeSubmitRequest.TAG should set the shared submit flag. A result with a different key, or an ApiError payload, should not set it. In onUploadResult, a Long result should be stored as the uploaded image id, and an ApiError should stop the submit.